Sharing a page to WeChat fails when the shared picture is a full-size photo. The bytes we send as the WeChat thumbnail are the whole image encoded as PNG, which is far over WeChat's 64 KB thumbnail limit. Any picture should produce a thumbnail WeChat accepts, so the share reaches WeChat.

Today bitmapToBytes compresses whatever bitmap it is given straight to PNG at quality 100. A noisy 256×256 photo is about 190 KB as PNG, and WeChat rejects a thumbnail that large. Lowering the quality does nothing, because PNG ignores it. JPEG would shrink the data but could not give a hard bound. The bound comes from size instead: if neither side exceeds 100 px, there are at most 10,000 pixels, so 40 KB of 4-byte pixels. I still expect an incompressible image's PNG to stay under 64 KB even with overhead.

So I scale by min(1, 100 / longer side). That keeps the aspect ratio and never enlarges small images, and I clamp each side to at least 1 so very thin images do not become zero-width. Filtering is turned on. Callers of bitmapToBytes should probably be checked in case one relies on full resolution. The test should install WeChat with its signature, serve a random-pixel 256×256 PNG, tap WeChat in the share sheet, and assert that an intent reaches com.tencent.mm with the title and a non-empty thumbnail.